Several list screens cast items to Serializable before putting them into Intent extras, and some permission checks cast list entries to UserModel. These casts appear redundant and clutter the code. I want them gone, with the same extras and permission checks as today.

Right now the item click handler in FillInActivity takes mlist.get(position-1), where the minus one skips the header row, and casts it to Serializable. It then passes it to putExtra under "components" and starts the detail screen with request code 1002. The list element type, probably a FillIn, should already implement Serializable. If so, the cast changes nothing: overload resolution picks putExtra(String, Serializable) either way. Dropping the cast also makes the java.io.Serializable import unused, so it goes too. One edge case is worth checking. If the element type also implemented Parcelable, the call without a cast would be ambiguous and fail to compile. So the compiler settles that question.

The same cleanup applies to TagDetailActivity and ChooseJobListActivity for "job", and to ChoosePersonListActivity for "person". It also covers the UserModel casts on getUserModels() and getUserPermissionInfo() results in BaseInfoFragment and VisitDetailActivity. Those lists are probably already typed as UserModel, and each one still needs a look to confirm. Runtime behaviour should not change. The thing to verify is that each receiving screen still gets the same object back from its extra, under the same key.